The answer record used by the quiz has confusingly named fields: `selected` holds the text of the correct option, and `answer` holds the text the user tapped. That is the opposite of what the names suggest. This fragment also imports the class under a second alias, `UserAnswer`. Together these make the scoring and result-display code easy to misread and easy to break.

The fields should be renamed so each one says what it holds, and the class should be referred to by its own name. Scoring and display must behave exactly as they do now.

Today, when a card is tapped, this fragment builds a `QuestionResult` (imported as `UserAnswer`) and fills it in three steps. It sets the label from `test.decrypt()`. It maps `test.correctAnswer`'s letter A–D to the matching option text and stores that in `selected`. It reads the tapped card's first-child `TextView` into `answer`. `countCorrect` then counts entries where `answer == selected`. The code works, but the names are inverted against their meaning. The comment in `QuestionResult` even needs `//selected answer` on a field that actually holds the correct answer. Readers of `ResultAdapter` have to know that `selected` is what goes into the "correct answer" string.

I could keep the names and lean on comments, or swap which value goes into which field. Swapping would keep two vague names and quietly change every consumer's meaning. Renaming to `correctAnswer` and `selectedAnswer` makes the intent explicit, and the compiler finds every use. So I rename in `QuestionResult`, in `isCorrect`, in the other fragment's builder and count, and in `ResultAdapter`'s count, its empty-selection hiding, its text binding and its wrong-answer check. I also drop the `UserAnswer` alias so the type reads the same everywhere.

Behaviour should be unchanged, including the oddities. An unknown letter still maps to an empty string, and two nulls still compare equal in `isCorrect`. One edge case is the serialized `answers` list in saved instance state. Field renames probably mean that state saved before an update restores with null fields, which is acceptable for transient quiz state. A test should confirm that a tapped option equal to the correct one is counted, that a different one is not, and that the result rows show the user's choice and the correct option in the right places.